An immediate Button doesn't behave as immediate. Its action event is not queued for Apply Request Values, and action listeners registered on the button are never called. The button's id also never reaches the component itself. An immediate button should fire in Apply Request Values and notify its registered listeners.

Today Button keeps immediate in its own field, read through getImmediate(), which returns a Boolean via JSF12ComponentsUtil. UICommand.queueEvent picks the event phase from isImmediate(), and Button doesn't override that, so the base component never sees the flag. The event then runs in a later phase than Apply Request Values. I'll add an isImmediate() override that returns true only when getImmediate() is Boolean.TRUE, so a null counts as false. In broadcast, only the MethodBinding from getActionListener() is invoked. Listeners added through addActionListener are ignored, so I'll loop over getActionListeners() and call processAction before the binding.

setId stores the value only in the local field that saveState carries at index 8. I'll also call super.setId so that client ids and tree lookups use it, and keep the field as it is.

The test should set immediate to TRUE, add the button to the view root, queue an ActionEvent, and assert that its phase is APPLY_REQUEST_VALUES.